The course statistics screen no longer builds, because several shared APIs it relies on have changed shape. The summary request's send call now takes a typed response with success and error callbacks, and the error may arrive as null. The swing-and-club stats screen is opened differently. Titlebar titles are set differently, and so are the all-rounds labels on statistics options. The screen should compile again and behave exactly as before: same title, same summary loading and retry, same navigation, same hole-type logic.

Right now CourseStatsActivity loads the brief summary by calling send on GetCourseStatisticsSummaryBriefRequestData with errorHandler and responseHandler. It opens the swing-and-club screen with SwingAndClubStatsActivity.start. It sets the title by assigning titlebarTitleResId and fills statisticsOption.allRounds by direct assignment. The shared APIs behind each of these have probably moved on. The request layer now wants an explicit response type, GetCourseStatisticsSummaryBriefResponseData, plus onSuccess and onError. The launcher is now launchWithOptions. The title goes through setTitlebarTitle with a resolved string, and the option exposes setAllRounds.

I am adapting the call sites rather than adding shims in the shared classes. The other screens that use those APIs probably have already moved, and a compatibility layer would just keep two styles alive. The one change that reaches beyond a rename is the error type. onError can hand over a nullable exception, so onSummaryError now takes Exception?. I still need to check that its body doesn't dereference e. From what I can tell it only shows retryView, and that screen should still appear when the error carries no exception. setTitlebarTitle(getString(ResourceIds2.courseStats)) resolves the string at init time, which seems fine since the locale is fixed for the activity. I keep the call order the same, before titlebarStyle and setContentView.

The play-hole logic stays as it is. A missing course or a null holeCount counts as 0, and anything at or below 9 maps to NINE_HOLES. A test should check that the summary error path shows the retry view when the error is null. It should also check that a successful response reaches onSummaryLoaded, that the title text is unchanged, and that club and courseId still pass through to the swing-and-club screen.